PercentField and its sibling parameter classes use unclear helper names for their null checks and for the buffer they serialize into, which makes the wire code hard to read and maintain. They should work against the standard Kotlin null-check intrinsic and the okio Buffer type, with the encoding kept as it is now.

Right now PercentField's apply and write check their arguments through j.z.c.j_2.e. write and read take a j0.e_2, and write calls C0. I read these as the standard non-null parameter check, okio's Buffer and its writeByte, so I'm switching to Intrinsics.checkNotNullParameter, okio.Buffer and writeByte under their real names. I'm not wrapping them in a local helper. The encoding stays the same: percent times 54 cast to int, read back as readByte divided by 54. So 0.5 still round-trips through 27, and 0.3 still comes back as about 0.296. The copy in apply is untouched.

readByte on an empty okio Buffer throws EOFException, so read now declares it. That is a checked exception, so the Parameter interface probably has to declare it too. Every caller of read then needs to handle it or pass it on, and that still needs a look. The sibling fields (CodeDataField, StatusField, HexBytesField, VersionParam, EventField, IndexedDataField) need the same treatment. A test should pin down these cases:
- writing 0.5 gives byte 27
- reading 27 gives 0.5
- writing 0.3 gives 16 and reading it back gives about 0.296
- reading from an empty buffer raises EOFException